Helper classes outside SetActivity, such as its ad-load and result callbacks, need to read and write the activity's interstitial ad, second player state and ad request as plain fields. Today some are private or reachable only through accessors, so those helpers cannot reach them. SetActivity also lacks the default-flag constant the other play screens expose. Bring SetActivity in line with those screens so the shared helpers work against it.

Right now `interstitialAd` is an ordinary Kotlin property, which compiles to a private field behind a getter and setter. `player2` is private, and `adRequest` is a private property delegated `by lazy`. Code that expects a public JVM field, as the other play activities now provide, cannot see any of these. Marking `interstitialAd` and `player2` `@JvmField` fixes the first two. `adRequest` is harder: a delegated property cannot carry `@JvmField`. So I expose the `Lazy<AdRequest>` itself as a `@JvmField val`. That keeps the request built once, on first access, with the same default lazy behaviour. Dropping the laziness and building it eagerly would be the other option, but it would change when the builder runs.

Because `adRequest` becomes a `Lazy`, every use inside the file has to read `.value`. The `InterstitialAd.load` call is one, and I still need to check the rest of the file for any other use, such as a banner `loadAd`. I also add a `DEFAULT_FLAG` constant of 0 to the companion, matching Play7Activity and Play10Activity, since shared callers probably reference it by that name. A test should confirm that outside code can set and read these fields directly, and that repeated loads reuse a single AdRequest instance.